The crop screen's click handler calls members with names that are unclear or no longer match the screen and its crop view. The rotate action calls a one-letter method `e` on the crop view. The free/fit toggle colours a button called `freeButton`. The cancel action calls `callBackPressed`. These names say little about what they do and do not line up with how the crop screen now names its parts. The handler should use clear names that match, so it builds against the crop screen, while every action on the screen keeps working exactly as it does today.

The listener switches on an action index. Case 0 turns off the fixed aspect ratio and swaps the highlight colours between the fit and free views and buttons. Case 1 does the reverse. Case 2 posts a `TaskRunner` that restores the rotate button colour after 300 ms, and it rotates the image at once through `cropImageView.e(90)`. Case 4 hides the bottom layout, calls `finish()`, and then calls the static `CropActivity.callBackPressed`. What these calls do is fine. The trouble is that the names are opaque. `e` tells a reader nothing, and the button that cases 0 and 1 recolour next to `fitButton` is reached as `freeButton`. The crop screen and the crop view are probably being given descriptive member names in the same pass. If so, the listener has to follow those names or it will not compile.

I'll change only the call sites. I'll call `rotateImage(90)` in place of `e(90)` and use `editButton` in place of `freeButton` in both toggle branches. The static back helper becomes `callSuperBackPressed`, which says that it reaches the superclass back handling. I'm not adding wrapper aliases that keep the old names, because that would leave two names for one thing. I need to confirm that `CropActivity` really declares `editButton` and `callSuperBackPressed`, that the crop view declares `rotateImage`, and that nothing else still calls the old names.

Behaviour has to stay the same. The colour resources, the `#60FFFFFF` and `#00ffffff` backgrounds, the 300 ms delay and the 90-degree step don't change. The order in case 4 also stays: `finish()` runs before the back helper, so the activity is already finishing when back handling runs. I'll update the comment there to the new helper name.

A test should check four things. Cases 0 and 1 flip the text colours of `fitButton` and `editButton` in opposite directions. Case 2 rotates the image by 90 degrees right away and restores the button colour later. Case 4 finishes the activity and then invokes the superclass back handling.